The class that fetches the server's HTTP and WebSocket host at runtime no longer builds against the project's real libraries. It imports its HTTP types from a package called `unnamed` and calls client, request and response methods whose names are unclear and do not exist on the OkHttp API. It also reaches `AppConfigCommon` through `Companion`, which does not fit how that Kotlin object is exposed to Java. The dynamic host lookup should compile and behave as before: a GET with a `utc` query parameter, five-second timeouts, redirects followed, and failure reported through the callback.

Right now `LfApiExtends` pulls `Callback`, `Call`, `HttpUrl`, `OkHttpClient`, `Request` and `Response` from `unnamed`. It configures the client with calls like `.t(true)`, `.k(5, …)`, `.j0`, `.R0` and `.u(true)`. It builds the request with `.g()`, adds the query parameter with another `.g(...)`, and checks the response with `w0()`. It reads config through `AppConfigCommon.Companion`, but `AppConfigCommon` is a Kotlin `object`, so from Java it is reached through `INSTANCE`. None of this resolves against the OkHttp and config code the rest of the project is moving to. `OkHttps` and the interceptors are switching to `okhttp3` names at the same time.

The fix is to use the real `okhttp3` types and methods. I follow the same pairing as in `OkHttps`. There, `t` goes with `followRedirects`, `u` with `followSslRedirects`, `k` with `connectTimeout`, `j0` with `readTimeout` and `R0` with `writeTimeout`. That keeps all three timeouts at 5 seconds, matching the existing comment, and keeps both redirect flags true. On `Request.Builder`, `g()` becomes `get()`. On the `HttpUrl` builder, `g("utc", timeZone)` becomes `addQueryParameter`. `w0()` on the response becomes `isSuccessful()`. The anonymous `unnamed.Callback` becomes the imported `Callback`.

On the config side, `AppConfigCommon` now exposes `isAutoBaseUrl` instead of `autoBaseUrl`. A Kotlin `is`-prefixed property keeps `isAutoBaseUrl()` as its Java getter, so the call in `loadDynamicHostSourceUrl` compiles through `INSTANCE`. `getServerUrl()` does the same for `APP_HOST`. The result of `isAutoBaseUrl()` is still thrown away, and the method returns the same address either way. I'm not changing that here.

I also need a look at any other Java callers that still use `AppConfigCommon.Companion` or old `unnamed` imports, since they'll break the same way. A test should check several things. The outgoing request is a GET to the lookup URL and carries a `utc` query parameter with the formatted time zone. The client has 5-second connect, read and write timeouts and follows redirects. A transport failure calls `callback.onFetchFinish()`. A non-successful response returns before the body is parsed.